The challenge canvas screen still refers to the old collage model type for its model collage. The rest of the canvas and sharing screens now use the collage template type, so this one must match. Otherwise it no longer compiles against the shared base activity and its intent extras.

ChallengeCanvasActivity extends BaseCanvasActivity. It keeps a modelFuzel field typed as Collage and fills it by casting the "model-fuzel" serializable extra from the intent. Its challengeId comes from "challenge-id". The base activity, TemplatePickerActivity and TemplateSharingActivity are all moving their collage fields, casts and getCollage return type to CollageTemplate. The model collage is probably compared against or handed to the same canvas code, so this screen can't stay on the old type. Whoever starts this activity probably now puts a CollageTemplate in the extra, and keeping the old cast would fail there.

The fix is narrow. I swap the import, the field type and the cast, and keep the extra keys and the empty-challengeId check as they are. I'm not adding a conversion layer, because every sibling screen does the same plain type swap. A null extra still casts fine. A test should launch the activity with a template under "model-fuzel" and a challenge id, and check that modelFuzel holds that object.